The sensor type-selection types (SetupSensorType, AccessContactBased, AccessTiltBased, MotionBased, WaterLeakBased) are moving out of the app's setup package into the devices package. Code that maps them to SensorModule.ProfileType, including this fwtest utility, must keep compiling and behave the same after the move.

This fwtest file imports the five type-selection types from com.lansalor.app.setup.security.sensor.typeselection. Once they live under com.lansalor.devices.setup.security.sensor.typeselection, those imports stop resolving. The type names stay the same, and so do the mappings to SensorModule.ProfileType. So in this file I only point the five imports at the new package and leave the rest alone. I rewrite the import lines instead of adding typealiases at the old location, because the sibling SensorProfileUtils in the main sensor package and the openclose presenter get the same import switch. Typealiases would leave two places to look.

Other files need more than imports. Across the module boundary the interfaces are probably not sealed, so the getProfileTypeBySensorType `when` needs an else branch that maps to ACCESS_CONTACT. I should check whether this fwtest copy has a similar exhaustive `when`. A test should pin each sensor type to its ProfileType, and unmatched text to UNKNOWN.